The texture loader in the battle package no longer builds against the rest of the game. The preferences store, the atlas region type, the sound manager's factory, the base screen's marker call and the account manager's accessor have been reworked elsewhere, and this class still calls them under their older names and signatures. Please bring the loader in line with the current APIs so the project compiles again. Loading must behave exactly as it does today: the same textures, sounds and saved version, in the same order and under the same conditions.

Today the loader still imports Prefs and AtlasEntry, casts a null to Context when it asks SoundManager for its instance, calls BaseScreen.setResourceTag before loading atlas pages, and asks AccountManager for getCurrentAccount. The rest of the code now works through PrefStore (the new BaseScreen imports it, and the race code stores settings with PrefStore.putBoolean). It reaches the account through getAccount, as RaceScene now does. So the loader is out of step, and the fix is to follow those names and change nothing else.

I map each call one-for-one. Saving the version becomes PrefStore.putInt("saveVersion", MainActivity.currentVersion), and the helper field's type becomes AtlasRegion. The marker call before the atlas pages becomes BaseScreen.logMark("others"), and I update its comment so it says a time mark is logged rather than a resource tag set. The account check becomes getAccount(). For the three SoundManager.getInstance calls I cast the null to Activity and import android.app.Activity. The factory probably takes an Activity now, and a bare null could be ambiguous or fail to match if more than one overload exists, so the explicit cast keeps the call resolvable. I won't use a real context there: the comment says these calls go through the existing instance with a null argument, and I want that to stay true. The plain Context import stays, because loadMainTextures and the other loaders still take a Context.

Several guards must keep working exactly as they do now. MainActivity.versionChanged is cleared before the version is saved, so the save happens once. RaceScene2.battleSoundsLoaded is set after the battle sounds load, so later calls skip them. The second loadSkyTextures call still depends on an account being present, and it only repeats the virtualize step for names that are already registered. The atlas pages still load only when context.getResources() is non-null. All of this is ordering and conditions I leave as they are. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check them before the build is green.

Tests should check the following. A loader call with versionChanged set writes "saveVersion" once and clears the flag. A second call does not write again. Battle sounds load only on the first call. loadSkyTextures runs twice when getAccount() returns an account and once when it returns null. Beyond that, a clean compile of the battle package is the main check.